The group-transition helpers in ViewAnimations rely on a private `transition` package with its own chain, fade, bounds and group-target classes. Tab indicator drawers elsewhere call helpers with unclear names such as `AnimationUtils.b` and `AnimationUtils.c`. We want these animations to run on the standard AndroidX transition framework, and the interpolation helpers to have a readable name. Fades, bounds changes, ordering and duration must behave as they do today.

Right now `animateGroupTransition` builds a `TransitionChain` with ordering 1, adds a `FadeTransition(2)`, a `BoundsTransition` and a `FadeTransition(1)`, sets the duration, and starts it through `AnimationUtils.startTransition` on a `GroupTarget` wrapping the view group. `animateGroupTransitionAlt` builds the same chain with ordering 0 and hands it to `AnimationUtils.startDelayedTransition`. These types map closely onto AndroidX. `TransitionSet` takes `setOrdering` with the same 0/1 meaning. `Fade(1)` and `Fade(2)` are fade-in and fade-out. `ChangeBounds` covers bounds. `TransitionManager.beginDelayedTransition` matches the delayed start. For the group-target variant, the closest equivalent is `TransitionManager.go` with a `Scene` built from the group. So I can swap the types one for one and keep the builder shape instead of writing new wrappers. I'll update the in-code comment so it describes the new start path.

One thing I still need to confirm is that `new Scene(v)` passed to `go` really animates the group's current children the way `GroupTarget` did. That constructor takes only a scene root, with no layout of its own to enter, so it may behave differently. The same library pass renames `AnimationUtils.b` and `c` to `lerp` overloads in FadeTabIndicatorDrawer, TabIndicatorDrawer and SineTabIndicatorDrawer, and other call sites of these helpers probably need a look too. A test should check that both helpers set the chosen ordering and duration on all three child transitions, and that each one actually starts on the given group.